When creating a query fails and the "Create Query" dialog comes back, only the name is kept. The description, the chosen application and the custom-SQL checkbox are reset, so the user has to enter them all again. The dialog should reopen showing everything the user entered.

Right now CreateQueryDialog builds its application combo from the sorted `apps` list and adds every entry, but it never picks a selection. It also never fills `name`, `description` or `customSQL` from `target`. When the dialog opens a second time on the same target, the widgets start out blank or at their defaults, even though the values the user entered probably still sit in the target's properties. I plan to read those values back in: the name from property "-1022", the description from "-1023", and the custom-SQL flag from "-2505". For the flag I use `Boolean.TRUE.equals`, so a missing value just leaves the box unchecked.

For the combo I select the index inside the existing fill loop, at the entry whose `Pair.second` equals property "-1032". Calling `.second.equals(...)` copes with a null property value, since `equals(null)` is false. I still need to confirm that "-1032" holds the same kind of object as `second`. The test should enter a description, select combo index 1 and tick the checkbox, then force the error. On the reopened dialog it should check that all three values are still there, not set them again.